One-off effects from MainViewModel, such as navigation or messages, are silently lost when emitted while nothing is collecting, for example during a configuration change or before the screen starts observing. Effects emitted in that window should be held and delivered once a collector arrives.

Right now `_effect` is a rendezvous Channel with no capacity. When the view model calls trySend and no collector is suspended in receive, the send fails, the result is ignored, and the effect is gone. Any emission while the UI is between lifecycle states, or before `effect` is first collected, is dropped. Calls to send avoid the loss but suspend the caller until a collector shows up, which is its own problem. I'd rather fix the channel than switch every call site to send.

I'll give the channel Channel.BUFFERED capacity. trySend then enqueues while there is room, and send only suspends when the buffer is full. receiveAsFlow still fans each effect out to a single collector, so semantics for consumers don't change. A SharedFlow with replay is the other option, but it would redeliver old effects or broadcast to several collectors, which doesn't fit one-shot effects. The comment above `_effect` needs rewriting to match. One edge case stays: if the buffer fills, trySend still drops. A test should emit an effect before collecting and assert that it arrives exactly once.